FragmentDalvoNorListBinding2 stores the view model in a field named viewModel, while the DalvoNorListViewModel bindings are moving to mViewModel, the name ProviderItemBinding is being switched to as well. The bindings should agree on one field name so setViewModel and executeBindings read and write the same place.

Today setViewModel assigns the incoming DalvoNorListViewModel to this.viewModel, sets dirty bit 4 under the lock, and executeBindings copies this.viewModel into a local before checking the mask of 15 against dirtyFlags. ProviderItemBinding, a binding for the same view model type, is being moved to mViewModel, so this class should use that name too. Probably the field is declared on FragmentDalvoNorListBinding under the new name. I still need to check that, because if the base still declares viewModel, any reference to mViewModel fails to compile.

The fix is just to rename both uses in this class together: the write in setViewModel and the read in executeBindings. Renaming only one would leave the binding reading a field that nothing ever sets. The dirty-flag handling and everything after the local stays the same. Other readers of the old name, such as a fragment or a base-class getter, still need a look. A test should set a view model and confirm that executeBindings picks it up, for example that the loading visibility follows it.